The filter screen has three problems. The reset action leaves the 52-week, RSI, stochastic and MACD filters, and the MACD days field, set to old values. A rewarded ad that fails to show is kept and reused. When the user switches boards quickly, a late sector response can fill the sector list for a board that is no longer selected. Reset should clear every filter, and the sector list should always match the current board.

The reset routine sets the volume breakout, OBV and SMA spinners back to position 0 and unchecks the net-cash box. It never touches the newer filters. I'll add the same setSelection(0) for mSpinner_52week, mSpinner_rsi and mSpinner_stochastic and for the four MACD spinners, and clear textMacdDays to an empty string. That matches how the existing spinners are reset. In the rewarded ad callback, onAdFailedToShowFullScreenContent only logs. The ad that failed stays in mRewardedAd, so the code probably keeps treating it as ready. Setting mRewardedAd to null there probably matches what the dismiss path already does, but I still need to check that.

For sectors, the response handler caches the raw string under "board" + board_id + ".sectors" and then always rebuilds spinnerArraySector. I still want the cache written for every response, because it helps when the user goes back to that board later. So I'll check the board after the save and return early when board_id no longer matches mSpinner_board.getSelectedItemPosition(). That comparison assumes board IDs line up with spinner positions, which I should confirm. A test should switch boards while a request is in flight and check that the cache is still written but the sector list is left as it is.